Opening the year filter freezes the app until the list of movie years has downloaded. On a slow or dead connection the screen stays stuck and the user can do nothing. The dialog should open at once, without waiting on the network, and the years should appear in it as soon as they arrive. If the years never load, the dialog should still open, and pressing OK with nothing to choose should simply do nothing instead of trying to run a search. The genre filter has the same problem and needs the same behaviour.

Right now onCreate starts LoadFilterItem and then calls task.get(), which blocks the main thread until the request finishes. Only then does it copy the names into a String[] that onCreateDialog hands to the dialog. That blocking call is the whole cause of the freeze: the AsyncTask runs in the background, but onCreate waits for it anyway. A failure is only logged, and years stays an empty list.

I want to drop get() and react to the result in onPostExecute instead, using an anonymous LoadFilterItem subclass. A plain array can't grow after the dialog is built, so the labels should live in an ArrayAdapter<String> created with getActivity() and android.R.layout.select_dialog_singlechoice. onPostExecute assigns years and adds each name in the same order, so the tapped position still indexes years directly, and the adapter redraws the open list as names are added. Another option is to keep the array and rebuild the dialog once the data is in, or to load the years in the caller before showing the dialog. Both add more code, and the callback matches how the genre dialog and the video screens are being changed. onCreateDialog must then pass the adapter to the single-choice setter rather than the array, and the Log and ExecutionException imports go away. What LoadFilterItem gives onPostExecute when a request fails still needs a look.

The main edge case is pressing OK before the years arrive, or after the load has failed. checkedItem starts at 0, so the positive button would reach into an empty years list. A guard on years.isEmpty() that returns early covers both cases. A test should check that the dialog opens without waiting on the network, that the names show up once the load completes, that a chosen row maps to the matching year, and that OK with an empty list starts no search.